In the message details screen, the quick-action popup's animation style is set with the bare number 4, whose meaning is unclear. The delete and mark-as-read tasks wrap the message id in deprecated `new Long(...)` calls, and one comment has typos. This is cleanup for readability only, with behaviour kept the same.

The popup handler calls `qa.setAnimStyle(4)`. That 4 is the value QuickAction keeps as its private `ANIM_AUTO` constant, but nothing at the call site says so. I'd rather refer to the named constant, which means making `ANIM_AUTO` public in QuickAction. The value stays 4, so the animation does not change. Copying the number into a local constant would just duplicate it. The other two animation constants stay private, since nothing here uses them.

`AsyncDelete().execute` and `AsyncMark().execute` both receive `new Long(message_id)`. That boxing constructor is deprecated, and autoboxing passes an equal Long anyway, so I'll pass `message_id` directly. This assumes `message_id` is a primitive long or a Long, and that both tasks' parameter type is Long, which is probably the case given the current wrapping. The `message_id > 0` guard in `markAsRead` stays as it is. I'll also fix the "Call buton hanlder" comment. No new test is needed beyond checking that the popup, delete and mark-as-read still behave as before.